The live-class database implementation doesn't build against the Room persistence library. It imports database, open-helper, invalidation and table-info types from a placeholder package, with some names spelled differently from Room's. It overrides an open-callback method Room doesn't declare, calls an initialisation method Room doesn't provide, and lacks the table-wipe operation Room requires every database to implement. The class should compile and work as a normal Room database. The table, schema version and identity hash must stay unchanged, and it should be possible to empty the replay-watch table in one step.

Today LiveDatabase_Impl builds its open helper from types in a placeholder `unnamed` package: SupportSqliteDatabase, SupportSqliteOpenHelper, RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and TableInfo. Its RoomOpenHelper.Delegate overrides dropAllTables, createAllTables, onOpen, validateMigration and a no-argument onCreateCallbacks. onOpen stores the handle in mDatabase and then calls initInternal(_db). None of this lines up with the Room classes under android.arch.persistence. There the database and helper interfaces are spelled SupportSQLiteDatabase and SupportSQLiteOpenHelper and live in the db package. TableInfo sits in room.util. The delegate's creation hook is onCreate, which takes the database. So the class can't be wired to the real library as it stands.

The fix is to point the imports at the Room packages and adopt Room's exact spellings throughout. That includes the return type of createOpenHelper and the Configuration builder call at the end of it. I'll rename the creation hook to onCreate(SupportSQLiteDatabase _db) and keep its body, the loop over mCallbacks, as it is. In onOpen I'll replace initInternal with internalInitInvalidationTracker. As I understand Room, that is the method that sets up invalidation tracking on an opened database. I'll keep the assignment to mDatabase ahead of that call, as the existing comment asks. The ReplayWatchDaoImpl and ReplayWatchRecordDao imports stay where they are, because they are the project's own DAO types.

Room's RoomDatabase probably declares clearAllTables as abstract, so the class also needs an implementation before it will compile. I could leave it as a stub or throw from it. I'd rather make it real, since callers may need to wipe replay records, for example on sign-out. It calls assertNotMainThread first. It then gets the writable database before entering a try block. Inside a transaction it deletes everything from replay_watch_record_table, marks the transaction successful and ends it in a finally. If the delete throws, the transaction ends without being marked successful and rolls back. The schema and room_master_table are not touched, so the identity hash check still passes on the next open.

I'm leaving the schema work alone on purpose. The CREATE TABLE statement, the composite primary key on userId, episodeId and startWatchTime, and the columns expected in validateMigration stay as they are. The version stays 1 and the identity hash stays "823879057b0deb81cc4e25ce4ad0d625". Changing any of those would turn a build fix into a migration.

The sibling database classes need the same treatment, or the module still won't build. CommonLogDatabase_Impl currently uses OpenCallback and SupportDatabase. AppDatabase_Impl has a no-argument onCreate and needs a clearAllTables that deletes from each of its tables. The CommonLog DAO implementation also has to be moved onto Room's insertion adapter and query types. Other references to the placeholder types elsewhere in the project still need a look.

For tests, the basic check is that the module compiles against Room. Beyond that, an instrumented test should open LiveDatabase on a fresh file and confirm that onCreate and onOpen run. It should insert two records for the same user and episode with different start times, and confirm that reinserting an identical triple collides. It should call clearAllTables off the main thread and check that the table is empty but still present and queryable. Reopening the database afterwards should pass validateMigration without a hash mismatch. Calling clearAllTables on the main thread should fail, presumably unless main-thread queries are allowed in the configuration.